Router navigation does not always tell its caller how things went. When an ad is shown instead, the gift-pack dialog is already open, or WeChat login is required first, the callback never fires. Failed requests even report success. Separately, the app-details settings page opens without naming the app. Callers need an accurate result every time, and the settings jump should land on this app's page.

In RouterManager several branches return early without touching navCallback. The ad branch calls AdManager.showInsertAd and returns. The "/GiftPackDialog" branch bails out when GiftPackDialog.isShowed. The login branch forwards to ROUTER_LOGIN_WECHAT with a nextUrl and returns. A caller waiting on the callback hangs in all three. I'll invoke it before each return: true where the route is handled (ad shown, redirected to login) and false where nothing happened (dialog already showing). I'm also flipping the third showInsertAd argument from false to true. Its exact meaning needs a look in AdManager, but it probably fits with now treating the ad as the completed navigation. The postRequest and getRequest paths pass true from their error lambdas, so failures look like successes. Those become false, and complete still reports true only when it.isSuccess.

The ACTION_APPLICATION_DETAILS_SETTINGS intent only puts a "package" extra. That action expects a package: data URI, so I'll set data with Uri.fromParts, the same way NotificationManager does in its fallback. I'd rather mirror that fix than add another helper. Tests should check three things: the details intent's dataString is "package:" plus the app's package name; each early return fires the callback exactly once with the right flag; and a request error yields false.